The codebase is full of redundant casts on the results of findViewById, both on activities and on inflated views, as in the power screen's native banner ad binding and its flash button setup. Since findViewById is generic in current SDKs, these casts are noise. The lint and IDE warnings they cause hide real problems and make the view-binding code harder to read. The wanted result is the same view lookups without the explicit casts, with behaviour unchanged. It is a readability and warning-cleanup pass across the app's activities and adapters.

In the power activity, the native banner ad binding inflates native_banner_ad_unit into nativeAdView, a LinearLayout. It then looks up the ad choices container, the title, the social context, the sponsored label, the AdIconView and the call-to-action button, and casts every result explicitly. setupFlashButton does the same with (Button) on the power view. Each of these is assigned straight into a variable or field of the target type. The generic findViewById already infers that type, so the cast adds nothing but a redundant-cast warning.

My plan is to drop the casts and leave the lookups and assignments as they are. One option is to move to view binding or a helper method, but that is a bigger structural change than this cleanup calls for. Plain inference keeps the change mechanical. Removing the cast does not alter what happens at runtime. If a layout id pointed at the wrong view type, the code would still fail with a ClassCastException at the assignment, and that is the same failure as before. Nothing around these lines changes: the AdOptionsView creation, the removeAllViews and addView(…, 0) on the ad choices container, the drawable wrapping in setupFlashButton and the boolean check on POWER_FLASH_BUTTON all stay untouched.

The same pattern runs through the splash activities, the adapters and Advance_Settings. I'll apply it there too, along with a few nearby trivial tidies such as the dead StringBuilder expressions and the (long) casts before Thread.sleep. No test should be needed beyond a compile and a quick launch to confirm that the ad banner renders and the flash button still toggles its icon. A test, if added, should only check that each screen inflates and binds without a cast failure.